In the result screen's feed and banner ad loading paths, each method guards against an empty ad position by testing a hard-coded literal that can never be empty. The guard is dead code that only adds noise. Clean it up without changing loading behaviour.

In both the feed and the banner loading blocks of CleanResultActivity, the code calls TextUtils.isEmpty("result_banner") and throws IllegalArgumentException with "AdBridgeLoader pos can not be null" if it is true. The argument is a non-empty constant, so the branch can never run and the exception is unreachable. It also looks like a real precondition on a variable, which misleads readers.

I could rewrite it to test the variable that actually carries the position. But the position passed to the loader here is probably the same literal, so such a check would still be dead. Simply deleting the guard in both places is the honest fix. The rest of each block stays as it is: the context fallback to AppContext.context, creating AdBridgeLoader, and wiring the callback as listener.

I need to check whether TextUtils is still used elsewhere in the file before touching imports. No behaviour changes, so a test only needs to confirm that feed and banner loads still start with the expected listener and context.